CropClickListener holds an unused local that copies the shared ImageStore.paths list into a variable that is never read, and it carries imports that exist only for that line. This is dead code that clutters the click handler and causes unused-variable warnings. It should be cleaned up without changing crop behaviour.

The click handler in CropClickListener makes sure the output directory exists, with mkdirs if it is missing. It then reads ImageStore.paths into a local ArrayList named storedPaths that nothing uses afterwards. Next it puts "output" on the intent, sets activity.editOutput and starts the activity with request code 99. Reading a static field has no side effect, so the line does nothing. The ArrayList and ImageStore imports appear to serve only that line. I will delete the local and both imports, which leaves the intent extras, editOutput and the request code untouched. The same kind of cleanup is going into the adapters. Examples are the unused HashMap read of AppResources.stringSetsByKey in MusicListAdapter and the redundant casts and aliases in the other adapters.

I need to confirm that nothing else in the file still refers to ArrayList or ImageStore, because otherwise the build will fail. This is a no-op refactor, so a test only needs to show that a crop click still starts the editor with the same output path and request code 99.